UI tests that open the settings tab and then tap a row tend to tap too early. The profile row at the top is still loading, so the rows below it shift and the tap can miss or land on the wrong element. Tests reaching settings should wait until the screen has settled before interacting.

Right now HomeTest, and likewise ExternalBoxesTest and LockTest, reach settings by calling waitTag("nav-settings").performClick() and then go straight on. They look for settings-avatar, settings-external, settings-logout, settings-lock-switch and so on. The settings screen fills in its profile row asynchronously. Until that row is there, everything below it can still move. So a tap aimed at a row, sometimes after performScrollTo, can hit where the row was a moment ago. That makes these tests flaky.

I'll put one helper in the AppTest base class. It clicks nav-settings and then waits for text that only appears once the profile row has loaded. "Offre", matched as a substring, is probably that marker, but its exact placement still needs a look. Each call site then calls the helper instead of clicking inline. That keeps the wait in one place rather than scattering ad-hoc waitText calls through the tests. The base class needs the performClick import. Once the tests are switched over, they pin the behaviour themselves: tapping rows after opening settings should reliably reach the intended screens.